The icon-mode manager, along with several neighbouring classes, makes its null and equality checks through helper classes with unclear one-letter names such as oa.m_2. No one can tell what these helpers do, and they tie the code to a runtime we don't otherwise use. The class should use the standard Kotlin runtime helpers instead, with the same null checks and the same error messages. It should also build cleanly against the current IconModeManager interface and OverlayController, so that releasing the floating icon still takes its overlay windows off screen.

Today IconModeManagerImpl guards its inputs with two calls on oa.m_2. m_2.f receives a listener and its parameter name in each setter: setCaptureCrossClickListener, setPreviewCrossClickListener, setCameraClickListener, setHomeClickListener, setAlignmentChangeListener and setPreviewIconClickListener. m_2.e receives the application from CreatorSdk and the source text "getInstance().app" in the constructor. The calling shapes map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I can swap them one for one and keep the same name strings. That keeps any failure message the same as today.

I could wrap m_2 in a small local helper with a readable name. That would still depend on m_2, though, and the classes around this one are moving to the same Intrinsics calls. CaptureCoordinator, MainPresenter and ValidationEndpointResult all make this swap, and CaptureCoordinator also switches its callback to Lambda, Function1 and Unit. Doing the same here keeps the module consistent, and once the last call is gone the import of oa.m_2 can go too. Every m_2 call in this class has to go, or the class won't compile once that import is removed.

Two other things stop the class from lining up with its collaborators. The first is that reset(), which only calls roundAllCorners on the icon window, is marked @Override. IconModeManager probably doesn't declare reset, so the annotation would be a compile error. I'll drop the annotation and keep the method public, since callers that use the concrete type may still need it. I still need to check who calls reset through the interface, if anyone does. The second is that release() calls detachAll on the OverlayController. The controller probably exposes that teardown as removeOverlays, so release should call that. I'll check that removeOverlays really removes the attached icon windows and doesn't just clear saved state.

release matters because MainPresenter relies on it. When the state is Action.Home, applyState calls iconMode.release() before it builds and shows the home dialog, and its comment says the two must never be on screen together. On the dismiss path, MainPresenter also calls release after dismissing the dialog. If the renamed method were a no-op, the floating icon would stay visible under the home dialog.

Edge cases: the constructor needs CreatorSdk's application to be set first. It reads getApplication twice, once for IconModeView and once for OverlayController, and the check only covers the first read. That doesn't change. A null listener passed to any setter should still fail straight away, naming the parameter, rather than getting stored. setPreviewCrossClickListener still clears the capture cross listener before it sets its own. The capture setter clears the preview one after it sets its own, so only one cross listener is ever active.

For tests, I want to pin down that each listener setter rejects null with an exception that names the parameter, for example "captureCrossClickListener". Setting one cross listener should leave the other cleared. release() should leave no icon overlay attached. reset() should round all corners on the window. Building the manager without an application set should fail with the "getInstance().app" message.